On the goods detail page, the related goods grid gets wider and wider gaps between items whenever that part of the page is rebound, for example after a load-more refresh. The spacing should look the same however many times the page rebinds.

In GoodsDetailPageAdapter, binding the related goods row sets a fresh two-column GridLayoutManager and a new RelatedGoodsAdapter each time. It also calls addItemDecoration with a new GridSpacingItemDecoration every time. Replacing the layout manager and adapter is harmless, but item decorations pile up. A recycled or rebound row view keeps its earlier decorations, so the offsets add together and the gaps grow with each rebind. The same pattern exists for hotRecyclerView in HotGoodsListAdapter and needs the same fix there.

I'll guard the call with getItemDecorationCount() == 0, so each row view gets exactly one spacing decoration. I could instead remove the old decorations and add a new one each time, but the spacing parameters never change, so keeping the first one is simpler. This assumes nothing else adds a decoration to that RecyclerView, which I should confirm. A test should trigger a rebind of every part, such as autoLoadMore on the refresh layout, and then assert that relatedGoodsRecyclerView still reports exactly one item decoration.